The bean classes build their type sets in a clumsy way. Each type is loaded into a temporary variable, which is sometimes reassigned and is used only once, and then it is added to the set. This is noisy and looks different from bean to bean. The set-building code should be tidier and read the same way across all of these beans, with the same types, loader and error handling as today.

Right now the constructor of AIPlatformDataSetIteratorFactory_Bean loads AIPlatformDataSetIteratorFactory and then Object through Class.forName with initialization on and the context loader cl. It stores each result in a reused local `c` and adds it to `ts`. The other bean classes do the same thing. Some use separately named locals such as beanType and objectType. AIPlatformDataSetLoader_Bean does it for four types. The locals carry no meaning, so I want to pass each Class.forName result straight into the add call.

This must not change what happens. The same classes are loaded in the same order with the same initialize flag and loader. Any failure still propagates out of the try block. In this file the catch still hands it to rethrow. The resulting set is still wrapped with Collections.unmodifiableSet. A separate helper looping over class names would add indirection that isn't needed, so I'll keep the inline calls. A test should check that each bean's types are exactly the expected classes and that a missing class still surfaces as an error.